The billing list page (theme 1) does not compile against the public APIs of the Play Billing and Glide libraries. It reads purchased product IDs, builds product queries and loads GIF previews through methods and fields with unclear single-letter names that are not part of those libraries' documented interfaces. The same cleanup is under way on the theme 2 page, the billing manager and the chat screen. The page should build against the normal library API and behave as it does now: it records and reports purchases, starts the in-app or subscription flow, and shows GIF headers.

Today the purchase callback loops over each Purchase and gets its product IDs with purchase.a(). It does this twice: once to match against the billing response and once to report each SKU as "Success". The buy path builds a QueryProductDetailsParams.Product by assigning fields a and b on a Builder and then calling a(). The GIF branch of the header media chains Glide.c(this).b(this).k(url).r(RequestOptions().d(DiskCacheStrategy.b).l(false)) and ends with u(defaultImage). None of these names belong to the libraries' public interfaces, so the file won't build against them. I can't tell what each letter maps to from the name alone.

The plan is to move every call site to the documented calls. Product IDs come from purchase.products. The product query uses Product.newBuilder().setProductId(...).setProductType(...).build(), with "inapp" for the "pro" billing type and "subs" otherwise. That split is unchanged. The Glide chain becomes with(this).load(url).apply(RequestOptions().diskCacheStrategy(...).skipMemoryCache(false)).into(defaultImage). For the cache strategy I choose DiskCacheStrategy.ALL on purpose. I don't assume it matches whatever the old constant was. A GIF header benefits from caching both source and decoded data. I also collapse the builder's temporary variable into one expression, since nothing else uses it.

I keep the page's own logic as it is. That covers the loop over BillingResponseHandler, the "Attempt" and "Success" reporting, setting billingManager.purchaseProductId before startConnection, and the visibility toggling of videoPlay and defaultImage. The billing manager is getting a public purchaseProductId string in the same sweep, so this assignment now resolves to a real field. On the theme 2 page the same purchase call moves to products. Its preference calls change as well, which I'll match if this page uses the same ones further down.

gcmPreferences, videoPlay, defaultImage and lottiePlainView lose their private modifier. The theme 2 page and the chat fragment do the same with their equivalent fields, so other code probably reaches these fields directly, perhaps a shared helper for header media or prefs. I still need to find which callers those are. I also need to confirm that nothing else in this file uses the old single-letter names, for example in the manage-subscription or offer paths.

Edge cases are few. purchase.products returns a list that may hold more than one ID, and both loops already iterate over it. The GIF path only runs when the URL ends with ".gif". The ".json" Lottie path and the fallback image are unaffected. A test should pin down three things. A successful purchase whose products include a configured product_id reports "Success" for each ID. The query is built with the right type for "pro" versus other billing types. A ".gif" URL loads into defaultImage and hides videoPlay.